The shared confirm-dialog click listener (rename file, clear cache, save GitLab token) is hard to read and maintain. It calls small helpers with unclear names for trimming, blank checks, equality and coroutine launching. The launcher takes a bare `null` and an unexplained `3`, so nobody can tell which context or start mode a job gets. The rest of the settings and file-browser code is moving to the standard Kotlin and kotlinx.coroutines entry points. This listener should do the same, and its behaviour must stay exactly as it is today.

Today each branch of this listener goes through helpers whose names say little. `StringUtils.trim` and `StringUtils.isBlank` clean up the typed text, and `Checks.equal` compares the new file name with the current one. `CoroutineLauncher.launch(scope, null, job, 3)` starts the work. The rename branch launches only when the trimmed name is not blank and differs from `fileInfo.getName()`. The clear-cache branch always launches, in the scope of `settingsFragment.getViewLifecycleOwner()`. The token branch launches only when the trimmed token is non-empty. None of that logic is wrong. The problem is the indirection: the `null` and the trailing `3` probably tell the launcher to use its default context and start mode, but nothing in the call says so.

I'll call the library functions directly. `StringsKt.trim` needs a `CharSequence` argument, so I cast to pick that overload. Blank checks become `StringsKt.isBlank`, and the comparison becomes `Intrinsics.areEqual`, which stays null-tolerant if `getName()` ever returns null. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the defaults are visible at the call site. The SettingsFragment and DropboxClickListener changes follow the same pattern, so all launches read the same way. I considered keeping a thin local wrapper to save typing. I'm not doing it, because that would just bring back a name that hides the context and start mode.

The job objects need attention. The old ones took a trailing `null` continuation and were handed to the launcher directly. For the rename, I'll pass a lambda taking scope and continuation that builds `RenameFileJob(fileBrowserFragment, fileInfo, newName)` and calls `invoke(cont)`, so that class loses its trailing constructor argument. The clear-cache work will be called as a suspend function with `(context, settingsFragment, totalMB, cont)` instead of being an object. `SaveGitLabTokenCoroutine` is still passed as the block with its trailing `null`, so it has to be usable as the two-argument block type `launch` expects. That class still needs a look. The captured locals (`newName`, `totalMB`) are effectively final, so the lambdas compile.

Everything that constructs or invokes these jobs has to change together. That covers the RenameFileJob constructor and its `invoke`, the new clear-cache function, and any other caller of the old launcher. The listener's kind dispatch and the casts of `first`, `second` and `third` stay as they are. The `DEFAULT_VALUE` reads stay too. They look unused, but removing them is outside this task.

Tests should confirm that behaviour did not change:
- For rename, an all-whitespace name or a name equal to the current one (after trimming surrounding spaces) launches nothing, while a different name with spaces around it renames to the trimmed value.
- For the token, whitespace-only input saves nothing and a padded token is stored trimmed.
- Clear cache still launches in the view lifecycle owner's scope, so it is cancelled when the view is destroyed.